In AnswerActivity, the field holding the OrderPresenter is called orderPresenter2, even though there is only one order presenter. The "2" suffix suggests a second instance or an older one still around. That misleads readers and makes searching awkward. The same leftover numbered names show up elsewhere, such as handler2, isPlaying2 and identifier2. The field should have a plain, descriptive name, and behaviour should stay exactly the same. This is a readability cleanup only.

AnswerActivity keeps two presenters. detailPresenter loads the question info, and orderPresenter2 is created in initPresenter. The time-choice listener calls chooseAnswerTime on it, and onDestroy detaches it. No other OrderPresenter field exists in the class, so the "2" carries no meaning. A comment in reqSuccess even names the field, saying the only request on it is chooseAnswerTime, so the odd name leaks into the prose.

I'm renaming it to orderPresenter. That matches detailPresenter and says what the field holds. I considered a more specific name tied to answer time, but the type already conveys the role and the comment in reqSuccess explains which call it serves. The field is private, so every reference sits in this class. The assignment in initPresenter, the chooseAnswerTime call, the detachView call in onDestroy and the reqSuccess comment all have to change together, or the build breaks or the comment goes stale. I'll check that nothing else in the class, such as a local variable or parameter, already uses the name orderPresenter and would now shadow the field.

The same sweep covers handler2 becoming timerHandler and isPlaying2 becoming isPlaying in RecorderActivity, and identifier2 becoming role in the bulletin screens. Since AnswerActivity extends RecorderActivity, I should confirm it doesn't declare anything named isPlaying or timerHandler that would clash. The rename has no runtime effect, so no new test is needed. A build, plus a run of the existing flow that chooses an answer time and destroys the activity, should confirm the presenter is still created, called and detached.